In CardComposable.invoke, single-use locals like the copied kind field and fieldMasked only echo a field that could be read directly. They add noise to an already long switch. Tidy them away with no change in behaviour, in step with the same cleanup in sibling lambda and model classes.

Right now invoke copies this.kind into a local and then switches on that local. Case 6 copies this.masked into fieldMasked and then passes it straight to FieldViews.renderField. Neither local is read again. It is the same pattern the other files are losing: childIndex in SemanticsPropertyLambda, the focused Boolean and the updatedState temporary in PhoneFieldModel, and the unused reporterLocal in DefaultAutofillReporterRef. I inline both reads and keep the thirdArg and secondArg locals, because several cases use them.

This has no effect on behaviour. The field reads happen at the same point: the switch reads kind on entry, and case 6 reads masked just before the call. Argument order stays the same, as do the updateFlags(this.changed | 1) computation and the UnitValue.INSTANCE return. No other code needs to change. A test should check that each kind still sends the same arguments to its view function, especially that case 6 passes masked first, unchanged.